The proxy filter, like the other filter and log classes, is full of redundant casts. Examples are casting the result of getWriter() to PrintWriter and casting permission-map lookups to PermissionInfo. They create compiler and IDE warnings and make the code noisier. The code should read cleanly with no change in behaviour.

In ProxyFilter, printWriter casts response.getWriter() to PrintWriter even though that method already returns a PrintWriter. The permission check also casts getUserPermissionMap().get(checkKey) to PermissionInfo. Removing that second cast only compiles if the map is typed with PermissionInfo values, so I need to confirm how ConfigInfo declares it. The matching cleanup in VerifyFilter and ServerLogInfo depends on the same thing: the user, role, dept and group permission maps, the code and user maps, and the type and oper maps all need proper generic types. I'll check each getter's signature before dropping its cast.

I'm removing the casts rather than adding @SuppressWarnings, because suppression hides the noise without removing it. None of this changes behaviour. The null check on pi and the return of 0 stay as they are. A build with no new warnings, plus the existing permission-check paths still returning the same codes, is enough to pin it down.